The request and response models annotate their JSON keys with an unclear `d9.c_2` annotation rather than Gson's standard `SerializedName`. This makes it hard to read which wire names apply, and it leaves the mapping depending on an unexplained type. The models, starting with `VersionWPriceRequest`, should use Gson's own annotation directly. Every JSON key, such as "marka", "kasa" and "onYuzVersiyon", must stay exactly as it is today.

Today `VersionWPriceRequest` imports `d9.c_2` and puts `@c_2("...")` on each of its fourteen fields. Many of the wire names are Turkish and differ from the Java field names: "marka" for brand, "kasa" for carCaseType, "hasar" for damage, "motorGucu" for enginePower, and so on. What `c_2` actually is remains unclear. The intent is plainly a serialized-name mapping, so I'll use `com.google.gson.annotations.SerializedName` directly. That states the intent, and a reader no longer has to trace `d9`. I can't alias the import, as the Kotlin `RegisterParams` does with `SerializedName as c_2`, because Java has no import aliases, so a plain import and annotation it is.

The one thing that must not change is each annotation's string value. Renaming would be fine for the field names, but the quoted keys are the wire contract. I'm leaving field names, `qj.j` and `r1.a_2` untouched. The same swap applies across the sibling request and response classes. I still need to check whether anything else references `d9.c_2` before I consider removing it. A test should serialize a `VersionWPriceRequest` with Gson and assert the exact keys, such as "modelYili" and "onYuzVersiyon", plus a round trip of a response model.